Several core types carry meaningless numbered names: SongItem2 for a queue entry, EventChannel2 for the library event channel, HttpClient2 for the session API client, and PlaybackState2 for the last saved playback. Anyone reading MusicDetailViewModel, the player code or the search screen has to look up each one to learn what it is. These types should carry descriptive names, with every use across the project updated in one pass so nothing stays on the old names. Behaviour must not change.

MusicDetailViewModel takes an EventChannel2 as playbackEvents and exposes it through eventChannel. Its toTrack override returns a SongItem2. The local song wins first, then the cached copy in songRepository.cache. After that it tries the entry in trackMapState, which carries the external data. The last fallback builds the item from the Track's name, joined artists and album cover. None of this logic is the problem. The problem is the names: SongItem2 is really a queue entry, and EventChannel2 carries library events. I'm renaming them to QueueSongItem and LibraryEventChannel. At the same time HttpClient2 becomes SessionApiClient and PlaybackState2 becomes LastPlaybackState.

I could put a typealias on each old name and migrate callers bit by bit. But that leaves two names in use for every type, and the aliases tend to stay forever. A full rename is mechanical and the compiler catches every missed use, so I'd rather do it everywhere at once. That covers SearchViewModel's playProgram and toQueueItem, SongPlaybackLoader, PlayerManager, RecentPlayViewModel and PlayerViewModel, plus the Java ImportActionHandler. The Java file calls the constructor with the trailing defaults mask, so only the class name changes there. PlayerManager imports PlaybackState2 under the alias LastPlayback, so there only the import target changes and the alias stays. The override of toTrack means the interface that declares it has to change its return type too.

Argument order and count stay the same at every call site, so behaviour should not change. A build is the main check. I'd also add a small test that toTrack still prefers a local song over trackMapState data. It should also check that the plain fallback leaves the URI null and the external info empty.